The fatal error dialog is meant to open centred on the primary monitor. On multi-monitor setups it can land in the wrong place: on whichever monitor is listed first, or at the right spot only when that monitor sits at the origin. It should always appear centred on the user's primary display, wherever that display is.

Right now the centring code in FatalErrorDialog takes monitors[0] from display.getMonitors() and computes the location from only that monitor's width and height. That fails in two ways. The first monitor in the array need not be the primary one. And because the bounds' x and y are ignored, the result is correct only when the monitor starts at (0, 0). A primary screen placed to the right of or above another screen gives a point that may sit on a different monitor entirely.

I'll ask the display for its primary monitor through display.getPrimaryMonitor() and add rect.x and rect.y to the half-width and half-height offsets. I'm keeping the existing null and length guard on getMonitors(), since it still protects against an empty monitor list. A test should check that a 1920x1080 monitor at the origin with a 400x300 shell still gives (760, 390). It should also check that a primary monitor with a non-zero origin gets that offset added.